This payment fragment no longer fits the rest of the payment code. The payment popup's listener interface has renamed its callbacks, and the WeChat SDK wrapper now lives in a different package with a different factory method. The sibling fragments have already been brought in line, so this one is left behind and will not build. It should once again implement the popup's current callbacks and use the current WeChat wrapper. The WeChat pre-check should be the same one the other fragments use: WeChat is installed and supports the API. The bank-card option must still open the bank list screen.

Right now the fragment overrides onAliPayOpenSelected and onWeChatSelected. It imports WxPayRequest from wechatpay and WxApi and WxApiFactory from wechatapi, and it builds the API with WxApiFactory.create. The other fragments now implement onCardPrepaySelected and onWeChatPaySelected. They import from wxpay and wx, and they call WxApiFactory.createWxApi, so this file is out of step with the interface and the library. Its @Override annotations will point at methods that no longer exist. I'll rename the two callbacks, switch the imports, and use createWxApi. The bodies stay the same: the card-prepay path still calls requestAliPayPrepay, and the WeChat path still registers the app id before checking. The Javadoc on onAliPaySelected and the worker-thread comment in the order callback name these methods, so both need the new names.

The WeChat guard is the one change in behaviour. Today it requires isRegistered() and isWxAppInstalled(). I'll change it to isWxAppInstalled() and isWxAppSupportApi(), which is the check OneFragment uses. The order request is then no longer gated on whether registration succeeded. It is gated on WeChat being installed and able to handle the call. The else branch still shows the "please install WeChat" toast, and no server call is made in that case. An installed but outdated WeChat now gets the toast too, which is reasonable even though the wording only talks about installing. I'll update the comment above the guard so it describes the new condition.

For the bank card path, the sibling fragments have also dropped the MyBankListActivity import. Probably this fragment should no longer depend on that class at compile time. Instead of importing it, I'll start the activity with an Intent set by class name, using the fully qualified name, and keep BANK_REQUEST_CODE so onActivityResult handling does not change. The cost is that the compiler no longer checks the string. If the activity is ever renamed or moved, the error shows up only at runtime as an unresolved intent. I still need to confirm the name matches the manifest entry.

I also need to check how the other fragments handle the bank-card callback. OneFragment's old onLianPay is being renamed as well. They should all follow the same approach, and any remaining references to the old wechatapi and wechatpay packages elsewhere need to go.

Tests should check three things. First, choosing the bank-card option starts an activity whose component resolves to MyBankListActivity with BANK_REQUEST_CODE. Second, with WeChat missing or not supporting the API, no order request is sent and the toast appears. Third, the two renamed callbacks route to requestAliPayPrepay and requestWeChatOrder.